Several test bases and test classes each define their own helpers for tapping a view, letting the main looper idle, typing into a field and reading a TextView's text. The copies have drifted apart; LoginActivityTest's click, for example, looks the view up by id first. NewsTabTest even needs an @After hook so that ButterKnife's click debounce does not block the next test. The tests should share one set of helpers, so every test taps and reads views the same way.

Today OrderTestBase has its own static click(View), which calls performClick and then idles the main looper so the next debounced click counts. It also has text(View, int), which casts to TextView. MeTestBase, BuyTestBase, MoreTestBase, LoginActivityTest and NewsTabTest each keep near-identical copies of some of these, or of idle and type. Since every one of these classes extends AppTestBase, that is the natural home for protected idle, click(View), click(Activity, int), type and text(View, int). I don't want a separate utility class, because the subclasses already inherit from AppTestBase.

In this file I drop the two helpers and the TextView import. The Looper import and shadowOf probably stay, so I need to check the rest of the file. The new type casts to TextView rather than EditText, which still covers the login fields. MeTestBase keeps text(Activity, int), which delegates to the shared text. Existing order tests should pass unchanged, and a click followed by a second click in the same test must still register.